"Download all" saves each file under a path made by appending the entire link to the app's Download folder. The result is a broken path or an unreadable name. Each download should instead be saved in that folder under the file name taken from its link.

Right now `downloadAll` goes through `activity.listmap`. For each item it reads the same map entry twice. The first read is passed to `load` as the URL. The second is concatenated onto `folder` to build the file path. That means the whole URL gets appended to the folder path, including the scheme, host, slashes and query string. The slashes probably turn the URL into nonexistent subdirectories. In any case the saved name is never a sensible file name. Reading the entry once into a local `url` fixes the duplicated lookup and makes it clear that both calls use the same value.

To get a name, I'd rather use `URLUtil.guessFileName(url, null, null)` than split on the last slash by hand. It copes with query strings and with URLs that end in a slash, and it falls back to a default name when there's no usable segment. With no content-disposition or MIME type passed in, two links that end in the same segment will produce the same name. A test should check that a typical link is saved as folder plus its last path segment.